The scripted launcher steps that click a text label sometimes do nothing. This happens when the matched TextView is not clickable itself and its clickable parent row holds the click listener. A scripted step should act the way a real finger tap on that label would, so the flow keeps moving.

Right now the action loop uses `find(root, TextView.class, action)` to locate the label and calls `performClick()` on the TextView itself. A non-clickable TextView probably has no listener, so nothing fires. A real touch is different: it goes up to whichever ancestor takes clicks, which is usually the row or card container that owns the listener. The `">"` branch and the other special branches use ids directly, so they are not affected. I'm only changing the generic text-label branch.

I'll add a small helper that walks `getParent()` while the view is not `isClickable()` and the parent is still a `View`, then clicks whatever it ends on. If no ancestor is clickable, it stops at the top-most View and clicks that, which is harmless. A clickable label is still clicked directly. A test should check that a label inside a clickable container triggers the container's listener, and that a clickable label triggers its own listener.